The recharge record page can only be driven by one specific pager type, so the AI VIP recharge record screen and the member recharge history screen cannot share it. Each ends up with its own copy of the page. The top bar also shows no page title. I want one record page that accepts any paging source of recharge history items and shows the title "充值记录" with a working back action. The copy icon and the label on each row should still copy the record's details. That way both entry points stay consistent and only one implementation needs maintaining.

Right now `PageScaffold` takes a `RechargeRecordPager` and hands it to `PageContent`. So the only caller it can serve is the one that owns that concrete pager. The member history screen has its own `RechargeHistorySource` built on a different base class, and it calls a separate `renderPage`. The top bar is `TopBarTitleContent(back)`, which carries no title text. Each row builds its copy action with `ContextAction(context, 7, item)`. I find that numeric kind code unclear, and it ties the row to a generic dispatcher instead of a history-specific copy action.

I'll widen the parameter to `PagingState<ReChargeHistory>`, which `RechargeRecordPager` already extends. A shared base type is less intrusive than a wrapper or an adapter per source. For that to work, both sources' `fetchPage` has to return the same `CommonList` shape, and `PageContent` has to accept the same type and render each row with `RechargeRecordItem` itself. Both activities then call `PageScaffold` directly, with a back lambda that finishes the activity. The top bar becomes a titled bar with "充值记录" and `onBack = back`. The copy action switches to the history copy action, called as `(context, item, 1)`. It stays inside `remember(context, item)`, so a recycled row showing a different record still rebuilds it. I wrap both `clickableWithRipple` handlers in `{ copyTaskNumber() }` and `{ copyNumber() }`, because the action objects probably aren't plain function types. The image call uses the `model` parameter name.

The remaining caveat is whether `RechargeHistorySource`'s base `PageWrapper` really satisfies `PagingState<ReChargeHistory>`. That still needs a look. Tests should check that both activities show the title, that back finishes the activity, that rows render one per grid cell, and that the icon and the label each copy the right text for their own row after the list scrolls.